A main-screen item can show stale text after a clean. When the delayed left-text update fires after the item has already switched to its cleaned result, it overwrites that result with an outdated progress message. Once the clean's result is shown, it should stay put.

ProcessItemContentRunnable is posted to set an item's left text later. Today run() only checks UiUtils.isActivityFinishing(layout.context) before calling layout.setLeftContent(content, false). If the clean finishes while the runnable is still pending, the layout is already in BaseMainItemLayout.STAT.CLEANED. The late runnable then replaces the result text with whatever content it captured earlier. The cause is a missing check of the item's state at the moment the runnable runs.

I am adding a second condition so run() also skips the update when layout.stat equals STAT.CLEANED. Checking in run() is better than trying to cancel every posted runnable when the state changes, because it covers every place that might post one. I keep the finishing-activity check as it is. I still need to confirm that stat is readable from this class and that it is set to CLEANED before the result text is shown. A test should post the runnable, move the layout to CLEANED, run it, and assert the left content is unchanged. It should also check that the update still applies in any other state.